Several goods-editing screens in the shop owner's area misbehave at the edges. With six pictures already attached, tapping a picture cell should not offer to add another, either on the picture screen or on the goods content screen. On the goods form, a fractional stock such as "3.5" should be refused with the same "请输入商品库存" message as an empty one. On the spec screen, deleting a whole spec and then a value of a spec that followed it should leave the combination list correct. Combinations should appear as soon as the first spec has values. These cases need to work and be covered by tests.

The shop goods tests cover the normal paths: adding and editing goods, the picture grid, and building spec combinations on ShopGoodsSpecAddOrUpdateInfoActivity. They do not cover the limits. A second look at the screens shows several places where the limits are probably handled loosely. The fixes belong in the activities. The tests have to pin each case down so it stays fixed.

The first case is the picture limit. ShopGoodsAddPicActivity gets its pictures through the "list" extra as ShopGoodsPicAddData items. ShopGoodsAddContentActivity loads them from the server for the goods id in its GoodsAddOrUpdateData. On both screens a tap on a grid cell can probably still reach PhotoPicker even when six pictures are already there. I want that tap to do nothing. PhotoPicker.choiceDialog gives me a way to observe this: the test clears it to null, taps cell 0, and asserts it is still null. For the content screen the pictures must actually exist on the server. So the test saves six goodDetailImage rows through Fixtures.call, waits until the grid reports six items, and then taps. The test grants the camera permission first, so a picker that stays closed cannot be blamed on a missing permission.

The second case is spec deletion. The test builds two specs, each with one value, and deletes the first spec through the head item's delete button. The second spec then moves into position 0. Deleting its value through the child's delete image should then remove the last combination. I suspect the row keeps the index or spec it was bound to before the shift. If so, the click acts on the wrong spec or on one that no longer exists. The fix is probably to look up the spec at click time instead of capturing its index when the row is built. The test asserts that the content layout ends up with no children. The spec screen also gets a check in the existing combination test. Once the first spec has its values, the content should already list two combinations, before any later spec has values. That makes sure the combinations are rebuilt as values are added, and not only at the end.

The third case is stock. The add form accepts the stock field whenever it is non-blank. I want the same rule the red-envelope screen is getting, where the field must parse as a number of the right kind. Stock is a count, so it should parse as an integer. "3.5" should fail with "请输入商品库存", just as the empty field does. The existing form test already submits in order and checks each message. I add an empty-stock submit right after the category is chosen, then type "3.5" and expect the same message, and then the real value "5" carries the test on to the cover check.

Some edge cases need care. The six-picture check must not block taps while fewer pictures exist. The existing tests that add pictures still cover that. The deletion fix also has to keep working when the deleted spec is the last one, which the existing flow already exercises.

The test file needs some new imports. assertNull is needed for the picker checks. The data classes GoodsAddOrUpdateData, GoodsSpecData, ShopGoodsSpecChildData and ShopGoodsAddPicModel are needed to build the extras. The java.util collections are needed for the lists and maps, and PhotoPicker for its dialog field.